ResetPasswordActivity no longer builds against the reworked MVP base activity and the renamed ConnectContract interfaces. It should compile again and keep its current behaviour: the same layout, the same presenter and the same loading-dialog handling on the reset-password screen.

The activity currently extends MVPActivity with ConnectContract.View and ConnectContract.Presenter. It overrides layoutId(), getMvpView() and initPresenter(), and initPresenter() returns a ResetPasswordPresenter. The base class and the contract have moved on. The hooks are now getLayoutId(), getView() and createPresenter(). The interface the activity implements is now ConnectContract.ConnectPresenter, and ResetPasswordPresenter now implements ConnectContract.ConnectView and extends RxPresenter<ConnectContract.ConnectPresenter>. The names look swapped, and why they are named that way is unclear. Still, I match what the contract and presenter declare rather than rename the contract back. AccountAndSecurityActivity follows the same pattern with AccountContract, so reverting only here would break consistency.

The change is mechanical. I reorder the type arguments, implement ConnectContract.ConnectPresenter, and rename the three overrides while keeping their bodies. getView() still returns this, and createPresenter() still returns ResetPasswordPresenter(). The layout and LoadingDialog calls stay as they are. The empty initViews() override and anything else the activity overrides still need a check against the new base. A test should confirm that the screen inflates activity_reset_password and wires a ResetPasswordPresenter to this activity as its view.